The InterruptedException handlers in FaceRecognitionPollThread's sleep loop, and the catch blocks across many other classes, report errors through `com.google.a.a.a.a.a.a_2.b`, a helper with an unclear name. Each caught exception should be printed through the desugar runtime's `ThrowableExtension.printStackTrace`. Every file should use that one readable helper.

Right now, in FaceRecognitionPollThread, the polling loop sleeps for 1000 or 500 milliseconds depending on a branch. In both branches a caught InterruptedException goes to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. What that class does is not clear from its name. The same call appears in the catch blocks of many request classes, activities, fragments and adapters. I'll replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. This keeps each handler doing the same thing: the exception is only printed, and the loop carries on exactly as before.

I could swap in plain `e.printStackTrace()`. However, the other files all take the same fully qualified `ThrowableExtension` route, and I want every catch site to stay consistent, so I'll use that here too. I still need to check that the desugar runtime class is on the classpath and that no uses of `a_2` remain anywhere in the project. No behavioural test applies. A clean build is the check.